Two things on the web screen need fixing. With the Android action bar enabled and an empty `naviBarColor`, opening the screen fails. It should behave like the action-bar-off case and leave the status bar black. Bar colours written as `#AARRGGBB` or as colour names also give the wrong light/dark status bar choice.

Separately, scanning a QR code from the page does nothing useful with the result. When the scan returns a web address, the page should open it. Otherwise the user should be told what was scanned and that it cannot be opened.

Right now, when `isAndroidActionBar()` is true, the title-colour block takes `getNaviBarColor()` and passes it straight to `Color.parseColor` for `setWindowStatusBarColor`. It then slices the string by fixed positions, 1 through 7, turning each hex digit into a number with `formattingHex` to get red, green and blue. With an empty colour, `parseColor` fails before any of that runs. For an eight-digit `#AARRGGBB` value, the slices read alpha and the wrong channels. A colour name such as "red" is too short to reach those positions at all. The light-status-bar check (all three channels above 200) therefore only works for the one `#RRGGBB` format.

For the empty case, I want the block to be skipped entirely, so the window keeps the black status bar the action-bar-off path already shows. A `TextUtils.isEmpty` check joined to the action-bar condition does that. For the channel problem, I won't add more substring cases. The colour is already parsed once, so I'll take `Color.red`, `Color.green` and `Color.blue` from the parsed int. That accepts every format `parseColor` accepts and makes the manual hex slicing unnecessary here. Whether `formattingHex` is still used anywhere else needs a look before I decide to keep it. The worked examples in the comment still hold: "#F0E1D2" gives 240, 225, 210 and turns light mode on, and "#3F51B5" gives 63, 81, 181 and turns it off.

For scanning, `onActivityResult` only logs, hands everything to `mAgentWeb.uploadFileResult` and calls super, so the scanner's answer is dropped. I'll add a branch for `QRCODE_RESULT_CODE`, which is probably the request code used when the scanner is launched. It runs only with `RESULT_OK` and non-null data, and reads the "result" extra. If that text, trimmed and lowercased, starts with "http", it is loaded in the web view via `getWebCreator().get().loadUrl`. Otherwise a long Toast shows the scanned text and says it isn't a web address. The upload handling and the super call stay after the branch, so file-chooser results keep working. A cancelled scan or missing data skips the branch. The file will probably need imports for `Activity`, `TextUtils` and `Toast` if they are not already there.

Tests should pin both behaviours. For the colour, starting the screen with `naviBarColor` set to "" should not crash and should leave the status bar at 0xff000000. The existing "#F0E1D2" light-mode assertion should still pass. For scanning, after clicking the scan text, the test should check that the next started activity is `CaptureActivity`. It should then feed back `RESULT_OK` with "result" set to a local http address and assert that the web view's last loaded URL equals it.